The documentation on FtgProductDelegate says it renders category-type rows and claims items passing isCategoryType. This delegate is for last-order rows, so the comments mislead anyone deciding which delegate handles which items. The docs should describe last-order rows accurately.

FtgProductDelegate's class KDoc says it renders category-type rows. The createAdapterDelegate KDoc says it claims items whose componentType passes isCategoryType. As I read the delegate, the check it hands to BindingAdapter is the last-order one, so both comments name the wrong row kind. The comments probably survived from a category delegate this one was based on. I'll confirm the predicate in the body before rewording. The rest of the documentation is still accurate: the plus-button tap is reported to ProductCallback as action code 1, and the trailing false goes straight to BindingAdapter. I keep those sentences.

I'm only changing documentation. Renaming the class or touching the predicate isn't needed, because the behaviour is correct and only the description is off. Both comments have to change together so the class doc and the method doc agree. No behaviour changes, so no test is needed. Any existing delegate test that checks last-order items are claimed stays valid.